The Robolectric-driven StartCommand test launches the app and replays scripted commands against a stubbed backend. When a scripted flow starts the accelerator's VPN, the run probably stalls or fails: there is no usable system VPN consent screen and no real tunnel interface. The test should behave as if the user already granted VPN permission, so acceleration flows can be driven end to end.

StartCommand runs under RobolectricTestRunner with ShadowPlayServices installed and the gms common package instrumented. It reads a command script, points Api at a BackendStub, and starts the launcher activity through Phone. Nothing prepares the VPN path. VpnService.prepare under Robolectric goes through ShadowVpnService, and I would rather not depend on its default. Setting it explicitly to null means "no consent intent needed", which matches a user who has already allowed the app's VPN, so the flow skips the system dialog. Establishing the tunnel through VpnService.Builder is a separate problem, because Robolectric has no real file descriptor to return. The project already has a shadow for that, ShadowVpnBuilder in ui.acc.manager, and I register it in the @Config shadows array next to ShadowPlayServices instead of stubbing the builder inside app code.

I call setPrepareResult(null) inside the stub's use block, right after setting the base URL and before the Phone is created and started, so the state exists before any activity can call prepare. A comment records the intent, because a bare null is easy to misread. I should check that ShadowVpnBuilder's establish returns something the accelerator's manager accepts. The test does not pin down that a script which starts acceleration reaches the connected state with no consent activity launched.